The driving test that checks a location fix and its address reaching the info screens is unreliable. It relies on Robolectric's built-in geocoder shadow to supply the reverse-geocoded address, and it asserts the wait-list label straight away, before the UI has finished updating. The test needs to feed the address through the project's stub device geocoder, start each test with no leftover addresses, and tolerate the label updating asynchronously.

At present, fixIsReportedAndItsAddressReachesInfos seeds the address with ShadowGeocoder.setFromLocation and relies on the default shadow for Geocoder. I want the address to come from our own stub DeviceGeocoder instead. I will register it on DrivingTest with @Config(shadows = DeviceGeocoder.class) and add the Korean address to its static addresses list. The android.location.Geocoder import is then unused, so I will drop it, and the ShadowGeocoder import is replaced. Because addresses is static, one test's entries would leak into the next. So AppTestBase's setup, right after it creates the Device, has to clear DeviceGeocoder.addresses. Otherwise a later test would see an address it never set. How DeviceGeocoder answers queries is worth a quick check, probably by returning from that list.

The second fragility is timing. The test already waits up to 3000 ms for Vars.waitList to have three entries with the first entry's index 1 equal to 1. It then asserts "구월동 대기 1번째" on wtT04 immediately, but the view is probably refreshed by a separate message after the list changes. I will turn that check into a device.waitFor on the text itself, also with a 3000 ms limit, rather than adding an idle call and hoping it is enough.

CoreService's message 98 handling also changes in the same work. Its stopApp now runs via a delayed message 99, so the frame-99 send gets its turn first. That does not affect these assertions.